The singleton in the offline package that keeps resume positions, download sessions, usage records, crash logs and parse-error reports is named ErrorReporter. The name hides what the class does, so readers of the player, workers and download code misjudge what they are calling. It should carry a name that reflects its role as the offline store, with no change in behaviour.

Today BaseVdoPlayer holds a final field, resumeStore, that is set from ErrorReporter.getInstance(context) in its constructor. Code elsewhere calls the same singleton for very different jobs. VdoPreCacheManager clears it, DownloadSessionManager removes sessions, ApiUsageDataSyncer reads usage records, CrashLogSyncer reads crash logs, PlayerTest checks loadResume, and VdoCrashlytics and DlServiceSpec call report. Only CrashLogSyncer and the last group are about errors, so the name is probably left over from an older, narrower use. I am renaming the type to OfflineStore and keeping getInstance and every method as they are, so callers change only the type name and the behaviour stays the same. I am not splitting the class into separate stores, because that would touch the persistence code and is a bigger job.

Every import and call site has to move together, including the Kotlin files, LocalVdoPlayer, the comment in DlServiceSpec and the instrumented test. A few files still use a local variable named errorReporter. I will leave those names alone for now and may tidy them later. There is nothing new to test: the project should compile, and the existing PlayerTest check on the resume value from loadResume("tracks.mkv") should still pass.